Barcode labels ignore the scale picked in the print preview and always print at full size. The table printer already honours it. Labels should come out at the chosen scale, for example 50 %, on whatever tape is selected, so users can shrink or enlarge them as they need.

Right now BarcodePrinterTask.setScale is an empty override, and its Javadoc says scaling isn't supported and the label prints at its own size. So when the preview hands it a scale, the value is dropped. The PrintingJob that run() builds with the paper and PAGE_SIZE always starts at scale 1. PrintingJob now has setPrintScale. It pushes the scale onto every page added and divides its physical width and height by it. TapePage multiplies the positions, sizes and font sizes of elements by that scale. That means the task only needs to keep the value in a field, defaulting to 1f so earlier behaviour holds, and call job.setPrintScale(scale) right after the job is created. That call has to come before any page is added, because addPage copies the scale onto the page.

I'll leave the barcode drawing code alone. The page does the scaling, so nothing in the label layout has to multiply by the scale itself. A test should preview one label on 24 mm tape at "50". It should check that the barcode image there is about half the height of the same barcode printed at full size.